Resumed upgrade downloads can produce a corrupt package when the server ignores the Range header and sends the whole file, because the data is written after the already-downloaded part. The download handler can also crash on progress or completion when no progress dialog exists. Both should work.

The resume path asks for a byte range starting at alreadyDownloadLength and then writes the incoming stream into a RandomAccessFile. It never checks what the server answered. If the server does not honour Range and returns the full body, that body is written at the old offset, and the resulting APK is probably broken. After opening the input stream I'll check the response code. Anything other than HTTP_PARTIAL means the body starts at byte zero, so I reset alreadyDownloadLength to 0 and the write starts from the beginning. I'm not aborting or retrying, because the full body is usable as it is. I still need to check that progress and length bookkeeping below follow the reset value, and that nothing else already accounts for this.

In the handler, the DOWNLOADING and DOWNLOAD_SUCCESS cases call mParentObj.mDialog.setProgress without checking that the dialog exists. A silent or headless download would then crash. I'll guard both calls. On success the code still runs changePermission, dismiss and install, so installation goes ahead without a dialog.

Tests should cover a 200 response to a range request yielding a correct file, and a completed download with a null mDialog.